The service details summary view no longer compiles. It still imports the old summary binding and the old seat-count label helper. It also builds its accessible text using parameter names that the accessibility model no longer accepts. The view should compile against the current binding and occupancy helpers. Its content-description fields should use the current names, so screen readers still announce the trip duration, the occupancy label, the Opal-unavailable label and the travel-in-cars information as they do now.

Today ServiceDetailsSummaryView imports ServiceDetailsSummaryBinding from the old databinding package and seatCountLabels from a bare occupancy package. The view code throughout refers to the binding as ServiceDetailsSummaryBinding. The current binding class is ServiceDetailsSummaryItemBinding in app.binding, and seatCountLabels now sits on SeatCountLabels in app.occupancy. Renaming every use of the binding type in this file would touch many lines for no gain. So I'll import the new class under the alias ServiceDetailsSummaryBinding, which keeps the rest of the view unchanged. The seat label helper is a straight import swap.

The accessibility builder call maps binding views to named fields. Its last four names should become tripDuration, occupancyLabel, opalNotAvailableLabel and travelInCars. The views feeding them stay the same: descriptionText, headingText, subtitleText and secondRouteNumberView. I need to confirm that the new binding still exposes every one of those views under the same names. Related bindings elsewhere are being reshaped, so that is worth checking. I also need to confirm that the accessible-text type really declares exactly these four parameter names. Because they are passed by name, a mismatch would fail at compile time rather than misroute silently. A test should build the view with known descriptions on each child and check that each lands in the matching accessible field.